The playlist page fetcher does not fit the YouTube repository layer now in use. It reaches for a generic web client and builds view data with a field name the media model no longer has. The repository should be able to delegate paged playlist loading to it, so those lists load again.

Today PlaylistPageFetcher calls repository.web.getVideoList with a listId and pageToken. It filters out items whose privacy status is "private" in any letter case, maps the rest and wraps them in YoutubeViewData as dataList. The repository implementation is becoming the owner here. It exposes youtubeWeb internally, and its getYoutubeListWithViewCountFlow(listId, pageToken) should hand the fetcher itself as the repository. YoutubeViewData now carries itemList, so the fetcher has to read repository.youtubeWeb and build the view data with itemList. YoutubeWeb has a getVideoList(listId, pageToken) overload that fits directly. I am keeping the fetcher instead of calling the web client inline in the repository, so the paging and filtering logic stays in one place.

PlaylistFetcher needs the identical change, and the item mapping inside the fetcher probably needs a look against the renamed Item fields, such as privacyStatus and publishDate. A test should pin down three things: private items are dropped regardless of case, nextPageToken passes through, and a missing totalResults becomes 0.